The partner converters no longer match the shared Transformer contract. It now takes the extras as a vararg and calls the domain side `source`. The partner-info model field has also been renamed from `state` to `partnerState`. Bring this converter back in line so it compiles, and give callers a simple way to turn a list of partners into PartnerInfos.

Right now PartnerInfosConverter overrides convert and transform with an explicit `extra: Array<out Any?>` or `Array<out Any>` first parameter, and convert names its domain argument `param`. The Transformer interface now declares `vararg extra: Any` plus a parameter named `source`, so these overrides stop matching. I'll change both signatures to that shape. The other converters, TarotSeenInfosConverter, PartnerConverter and SpellInfoConverter, get the same edit. convert stays unsupported and still goes straight to Transforms.notImplemented(*extra). The spread keeps working with the vararg. The mapping body is unchanged apart from the constructor argument, which becomes `partnerState`, probably following the rename in the target model.

Because extra comes first as a vararg, calling transform positionally is awkward. So I'm adding a plain convert(source) that calls transform(source = source), matching the helpers in the sibling converters. A test should pin down three things: source order is kept, an empty list gives an empty PartnerInfos, and info fields plus a possibly null partnerState are carried over.